When photo permissions are denied in PictureSelectActivity, cancelling the settings prompt, or coming back from the system settings it opens, leaves the user on a blank picker with no result. The screen should close cleanly in each case, including when only the fallback toast appears.

In onFailed, the code shows AndPermission's default setting dialog without a request code and with no handling for the negative button. So dismissing the dialog leaves the activity open with nothing usable, and returning from the settings page it opens does not route anywhere meaningful. If showing the dialog throws, we show the toast but also stay open. I pass requestCode to defaultSettingDialog so the return from settings comes back tagged with the same request. I attach a cancel button, using R.string.cancel, that calls finish(). I also call finish() after the toast in the catch.

The return from settings still needs handling, probably in onActivityResult, so that it finishes with no result or re-checks the permission. That part needs a look elsewhere. A test should check that cancel, the return from settings, and the exception path each end the activity.